Item-click handling in the shopping screens relies on the bare number 30000. Adapters send it and activities and fragments check for it, so each side has to repeat the literal. A typo or a later change on one side would quietly break navigation. We want one shared, named value that both sides use.

Right now GoodsSearchActivity's onItemClick switches on tag, and only case 30000 launches GoodsDetailActivity. ShopVerAdapter is the adapter that sends that 30000 when a row is tapped. The same literal also appears in ShopAdapter, ShopSortAdapter, ShopFragment, BooksFragment, GoodsFragment, StoreGoodsFragment and BooksDetailActivity. Nothing connects the sender to the receiver except the number itself.

I'll use a compile-time constant, ITEM_CLICK, in a global TagUtils class. It has to be a static final int so it still works as a switch case label. An enum isn't an option, because the RecyclerItemCallback signature takes an int tag. Every producer and consumer has to switch over together, so I'm updating the adapters and their listeners at the same time. The value stays 30000, so behaviour doesn't change. Other tags like 30001 are left for later. Comments that still mention 30000 may need a look. A test would check that tapping a row still opens the detail screen.